When the contact-list filter menu falls back to a default checked item, the saved "contact_list_id" preference ends up with the wrong value. The menu item id is a page number, not the filter the preference expects. This can make the app restore the wrong contact filter later. The fallback should store the filter that actually matches the checked item.

In the fallback branch of ActivityHelper, when no filter item is checked, the code checks contactFilterChecked and then writes contactFilterChecked.getItemId() straight into the "contact_list_id" preference. The item id is a Page ordinal. The preference is read elsewhere as a ContactFilter ordinal. The two numberings need not line up, so the saved value can point at a different filter, or at none. ContactFilter.toFilter probably maps a filter ordinal to its Page, since its result's ordinal is compared to the item id.

I'd rather not add a reverse lookup method. Instead I loop over ContactFilter.values() and take the first filter whose toFilter(...) ordinal equals the item id. If nothing matches, I default to CONTACTS_ALL. If several filters map to the same page, the first in declaration order wins. The code that reads the preference back still needs a look. A test should check that the fallback stores the filter ordinal matching the checked item, and CONTACTS_ALL when nothing matches.